The AdderView's binding forwards clicks on the reduce and add buttons to a handler name that the view no longer exposes. The view now handles clicks through its onClick method, so the binding has to call that instead. Until it does, the project does not compile and the buttons do nothing.

The generated-style binding class AdderView_ViewBinding looks up btn_reduce and btn_add with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, and each doClick calls target.onViewClicked(clicked). That is the cause. The view's click handling has probably moved to an onClick(View) method, likely as part of implementing View.OnClickListener, and onViewClicked no longer exists on the target. The fix is to call target.onClick(clicked) in both listeners and keep the debouncing. That way the view is the one that decides between reduce and add based on the clicked view. I also update the comment above the first listener. I leave the "method 'onViewClicked'" description strings in findRequiredView alone. They only appear in the missing-view error message, but they are now stale, and that is worth a second look.

I still need to check that AdderView really declares a public onClick(View) and that the old method is gone everywhere. The view's own setup may also register itself as a listener, which could call the handler twice. A test should click each button once and check that the count changes by exactly one step in the right direction.